The live-room list fragment misbehaves when a user enters a room. If the enter-room request fails, the progress dialog never goes away and the user gets no message. If the response has no data, the previous room's trial minutes, short playback and price carry over into the new room. A response arriving after the fragment has detached can crash the app. Also, when the view is recreated, the grid comes back empty even though list data already exists.

In the enter-room callback, onResponse fills try_see, short_backplay and charge_cash only when the "data" object is present. Otherwise the three fields keep whatever the last room set, and the follow-up logic then works from stale values. The field comment even describes this carry-over. I want each response to stand alone, so I reset all three to null before reading bodyJN, and I reword the comment so it says a response without data leaves them null. After the dialog is dismissed, the code calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and this crashes, so I return early in that case. onFailure is empty now. That leaves mProgressDialog showing forever and says nothing to the user, so I dismiss it there and pass errorMsg to showToastUi. That is probably the existing helper for showing a toast from a background thread, but I still need to confirm it handles being called off the UI thread.

In view setup, girdview is found again, but the adapter is only attached once liveallservice.download finishes. After the view is recreated, the grid stays blank until that call returns. If adapter already exists, I attach it right away. Tests should cover four cases: a response without data leaves all three fields null even after an earlier room; a failure dismisses the dialog and shows the message; a late response with no activity does not crash; and a recreated view shows the existing items.